Several files in the app use placeholder or misleading local names: auto-generated parameter names like arg1/arg2/arg3, numbered names like dialog2 and cursor2, and a File called dir that is really a photo. Readers have to work out what each one holds. The names should say what the values are, with no change in behaviour.

In MarkerDialogFragment, onItemSelected still has the stub names arg1, arg2 and arg3 for the view, position and row id. The photo cleanup builds a File named dir from PICTURES_FOLDER plus imageName and ".jpg". That name suggests a folder, but the object is the jpg itself, and it is what gets checked with exists() and then deleted. I am renaming the parameters to view, position and id, the names used in the AdapterView listener docs, and renaming dir to photo. I am not adding comments to explain the old names, because better names do that job with less to read.

The same cleanup applies elsewhere. dialog2 becomes dialog, cursor2 becomes cursor, the lambda params arg0 become dialogInterface, the click lambda l becomes v, and str becomes time. Each rename has to reach every use in its scope. dialog2 appears inside its own show listener, so those uses change too. Before renaming, I check that no name collides with one already in scope. This is a pure rename, so nothing new needs testing. A clean compile plus the existing behaviour is enough.